The product search in SearchProductPresenter requests results without a page number or size, so one response is the whole result set. The presenter still treats it as one page of many and keeps paging state open. It should treat the first response as final, so no further loads are triggered.

getData calls doPagination(reload) and then requests search results without passing any page number or size. After rendering, it calls markAsLastPage only when isLastPage(data.data.list) returns true. That check probably compares the list against a page size the request never used, so a full result set can look like a partial page. Paging state then stays open and a load-more can fire for data the server will never split. The javadoc already admits that paging state changes on each call.

The simplest fix is to call markAsLastPage unconditionally once a non-empty list has been rendered. I am not adding page parameters to the request, because the endpoint is used here without them. The empty-result branch stays as it is and still shows the empty hint. doPagination(reload) still gates each call. I'll update the javadoc to match. A test should check that after one successful non-empty response a second non-reload getData call does not reach the service, while reload=true still does.